The dictionary feedback dialog, like several other dialogs in the app, is built through a builder type whose single-letter method names (m, d, n, i, f) say nothing about what they set. This makes the code hard to read, review and change safely. The dialogs should use the standard Material Components alert dialog builder and its named methods, and look and behave exactly as they do now.

Today FeedbackDialogFragment creates a b_2 with the activity and R.style.Widget_App_AlertDialog_Blue. It passes the joined entry text ("run verb to go fast") to m and the feedback string resource to d. It attaches an EditText through n, then wires i to DialogClickListener and f to CouponInputClickListener. The only way to tell what each call does is to compare usage across the project. In other dialogs, l takes a title resource, k takes single-choice items, n takes a view, i a confirm listener and f a cancel listener. Here m takes a CharSequence, so I read it as the title, and d as the message. I'll keep that placement as it is, even though the resource is named dialog_title_send_dictionary_feedback.

I'll use the real builder directly and not add a wrapper or typealias, because a wrapper would keep the same unclear names. The style argument stays. The EditText still comes from builder.context, so it keeps the themed context. The same translation has to happen in every dialog that uses b_2, and the tab mediator in the release notes dialog needs the same treatment. A test should pin down that the feedback dialog shows the entry text as its title and the feedback string as its message, that the comment field carries its hint, and that Send and Cancel reach the same listeners as before.